When paying for a box in cash, the user's stone balance (energyAmount) should count toward the price when the boxPay06 switch is on. It should then be spent on payment, and the recycle sheet for the won goods should show both the yuan and the stones paid. With the switch off, the balance must take nothing off. The pay button must also wait until the agreement is ticked, and the agreement must start unticked. The screen test should pin all of this down.

The cash pay screen test today signs a user in, turns on discountCoupon02, and checks that a 44.55 box with no coupon shows "暂无可用" and a 44.55 total. It then ticks the agreement only if it is not already ticked. That conditional hides two things I want pinned. First, the agreement should start unticked. Second, 去支付 (tvPay) should be disabled until the tick is given. So I replace the conditional with an assertion that the checkbox is unchecked and tvPay is not enabled, followed by an unconditional click.

The other half is the stones. The journey test will now turn on boxPay06 and recoveryGoods12 and give the user a 5.10 balance. It expects the total to fall from 7.9 to 2.8 and the balance to end at 0.00, and the recycle pop should show "¥2.80+ 5.10". Here I need the opposite case. I give this user a balance of 20.00 but leave boxPay06 off, and still expect 44.55. A 20.00 balance is large enough that any leak of stones into the price would visibly change the total, so the switch-off path is really exercised. The screen and pay code themselves still need the balance deduction, the tick gating, and the spending of the stones on success. Those belong to the other files.